The data-binding implementation classes hard-code numeric variable and field IDs such as 17, 27 and 0 in their setVariable, notifyPropertyChanged and onFieldChange logic. If the generated ID table is renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable, and view models stop binding or updating. The classes should refer to IDs by name so they stay correct.

Right now setVariable in ActivityBloodLipidsDataInfoBindingImpl accepts the view model only when variableId equals 17, setBloodLipidsDataInfoVM calls notifyPropertyChanged(17), and onFieldChange treats fieldId 0 as a whole-object change. These numbers only mean anything through the app's BR table, so any reshuffle there breaks binding with no compile error. The sibling classes have the same problem with their own literals (27, 13, 29, 23, 26, 47). I'll import com.zalmetix.lite.BR and use the named constants, BR.bloodLipidsDataInfoVM and BR._all, with the matching names in the other classes. I won't keep numbers with a comment beside them, because those drift just as easily.

Each BR name has to match the variable declared in that layout. A misspelling fails to compile, which beats a wrong number. The dirty-flag masks and the localFieldId bounds (< 7, < 4, <= 1, == 0) stay as they are, since they are local to each class. A test should set each view model through setVariable using its BR ID and check that it returns true, and that a whole-object change marks the expected dirty flag.